The chat-list fragment, like several other screens and adapters, still wraps every view lookup in an explicit cast. Since findViewById is generic, the lint warns about redundant casts and the code is noisier than it needs to be. We want these lookups cleaned up consistently across the app without changing behavior.

In Fragment1.onCreateView, the chatName and chatNumber EditTexts and the chatList RecyclerView are each fetched with view.findViewById and then cast explicitly. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant: they add clutter and trigger lint warnings. I'll drop the casts and keep the declared types (final EditText, and the recyclerView field) so inference still yields the same types. The same cleanup applies in MainActivity for the contacts RecyclerView, and in ContactAdapter and ContactChatAdapter for the view-holder fields and dialog views, so the project reads uniformly.

A ClassCastException for a mismatched layout type still surfaces at the assignment. This is because the generic return is cast implicitly, so runtime behavior doesn't change. Nothing else needs to move. The existing layout manager setup and the adapterAllChatContacts call stay as they are. A test would only need to confirm that the fragment inflates and the RecyclerView and EditTexts are non-null with the right types.